In the call history list, scrolling shows stale or missing values in recycled rows. A warranty label from an earlier call stays on a call whose warranty type matches no known case. SLA response and resolution fields can stay hidden after showing a call without them. The resolution deadline also seems to depend on the response data. Each row should reflect only its own call.

The view holders are recycled, so anything the binding code does not set on every pass carries over from the last item. In the switch that fills callerWarranty, values with no matching case leave the old text in place. I'll add a default case that clears it to an empty string. I set text on callerSlaResponse and callerSlaResolution, and colours on headerSlaResolution. I never set their visibility, or that of headerSlaResponse and headerSlaResolution, to visible. If some other path hides them for calls without SLA data, probably in an else branch that still needs a look, a recycled row never gets them back. So wherever the text is set, I'll also make the header and value visible.

The other fault is structural. The block that computes the SLA resolution time closes one brace too late. It sits inside the enclosing block of the response logic, so resolution is probably only shown when that outer condition holds. I'll move that closing brace to just after the response block so resolution is evaluated independently. A test should bind an SLA-bearing item and then one without, in the same holder, and check the reverse order too. It should cover an unmatched warranty value and a call with resolution but no response data.